The Koin module definitions that register the error dialog presenter, the battery optimization presenter and the IntMetric singleton pass their "secondary types" argument as a field called ndu.dispatchDisplayHint. The name says nothing about what it holds, so a reader cannot tell these bindings have no extra types, and the modules depend on an unrelated class only for that value. The intent is an empty list of secondary types. It should be stated plainly and the same way in every module that builds bean definitions like this. Each binding's kind, qualifier and registration should behave exactly as before.

Each definition in SingleDefinitionsModule builds a BeanDefinition from the root scope qualifier, the KClass returned by niz.getAbbrMonthDayFormat, no explicit qualifier, a factory object and a Kind. The last argument, the list of secondary types, is ndu.dispatchDisplayHint. The two presenters are Kind.Factory and go into a FactoryInstanceFactory. IntMetric is Kind.Singleton and goes into a SingleInstanceFactory. Every resulting factory is passed to module.indexPrimaryType.

The trouble is readability and coupling. Nothing in the name dispatchDisplayHint says "empty list". Elsewhere in the codebase PermissionRegistrar stores the same field in locals it calls emptyList, and ModuleBuilder casts it to List. That tells me the value is meant to be an empty secondary-types list. Before relying on that I still need to confirm that ndu.dispatchDisplayHint really holds an empty list at runtime. If it held anything else, the swap would change which types each bean is bound under.

I will pass kotlin.collections.EmptyList.INSTANCE directly. Another option is to copy PermissionRegistrar and pull the value into a named local, but that only relabels the same opaque reference and leaves the dependency on ndu in place. Referencing the Kotlin empty-list singleton states the intent at the call site and matches what Koin's own definition helpers probably pass by default. Because this file has no other use of ndu, that import can go. The generic BeanDefinition<> constructor here takes the value without the (List) cast that ModuleBuilder and PermissionRegistrar keep. I should confirm it still compiles without the cast.

This is not a one-file change. The same substitution is needed in AccountMenuModule, ModuleBuilder, PermissionRegistrar and any other module that passes ndu.dispatchDisplayHint. Otherwise the codebase ends up with two spellings of the same thing. Once they are all converted, I should check whether anything still reads ndu.dispatchDisplayHint, and whether the ndu import is still needed in each file.

A test should load the module and resolve ErrorDialogPresenter, BatteryOptimizationPresenter and IntMetric from the root scope. It should assert that both presenters give a fresh instance on each resolve and that IntMetric gives the same one. It should also check that each bean definition's secondary types list is empty, so the bindings are still indexed only under their primary type. The singleton's eager-start path depends on a module flag. That flag handling is untouched by this work, but a case with the flag set would confirm nothing shifted there.